The custom filter tab's listener class has a generic name that doesn't match the other tabs, whose presenter-owned listeners are being named after their presenter (top, home, discover). Rename it so its role as the presenter's own row listener is clear, and keep every user of it compiling.

CustomFilterEmptyModel wires its empty-state button to cast the assigned listener to CustomFilterTabListener. Through that it reaches presenter.viewState.onEmptyButtonClick(). The presenter builds that listener as CustomFilterTabListener(this). The name reads like a UI-level interface. In fact it is a concrete class holding the presenter and implementing CustomFilterTabUiController.Listener. Top, home and discover are getting TopTabPresenterListener, HomeTabPresenterListener and DiscoverPresenterListener, so this one becomes CustomFilterTabPresenterListener to match.

This is a pure rename: same package, same constructor and same methods. Only the class declaration, the presenter's construction and this model's import and cast need updating. I leave the cast alone and don't move to a typed listener attribute. As the existing comment notes, it still throws ClassCastException if another Listener implementation is assigned, so behaviour is unchanged. Any other references to the old name probably need a search. A build plus a check that the empty button still reaches onEmptyButtonClick is enough to verify.